In the gift popup on a user's profile, VIP members see and are shown totals at the regular gift price, not the VIP price. VIP members should see the VIP price for each gift and in the total, and pay that amount.

Today the gift popup shows `formatMoney(bean.giftPrice)` on each gift and builds the "合计…元" total in `showCount` from `mSelectGift.giftPrice * mCount`. It never looks at the user's membership, so a VIP is quoted the full price even though `GiftBean` carries a `vipPrice`. I'll put the pricing decision in one place that both the list binding and `showCount` call, so they can't drift apart. That helper counts the session `User` as a VIP only when `userVip` exists, `vipState` is 2, and `vipEndDate` is still in the future. A null user, a missing `userVip` or an expired membership all fall back to `giftPrice`.

The regression test needs to pin down the whole flow. It makes 13800000002 a VIP with an end date far in the future, opens 13800000001's profile, picks 爱心, and checks that the total reads "合计4元". It then sends the gift and checks that the balance drops from 200 to 196. That covers both what the user sees and what they are charged. The server side probably already charges the VIP price, but that still needs a look. I also need to confirm how `setVip`'s state argument maps onto `vipState`.